Threads converted from favourites show the favourite's reply count as the thread's recommend count, and their reply count stays at its default. The reply count should go where it belongs. Thread entities also compare equal by tid but don't hash consistently, so sets and maps misbehave.

ForumThreadEntity defines equals by tid: two entities are equal when their tids match. It does not override hashCode, so it falls back to identity hashing. Two entities that are equal can then land in different buckets of a HashSet or HashMap, and deduplication silently fails. I'll add a hashCode built from tid that returns 0 when tid is null, so it matches equals. The guard matters because equals calls tid.equals and does not itself handle a null tid on the receiver. I'm leaving that as it is for now.

In the conversion from favThreadEntity, getReplies() is passed to setRecommend. This looks like a copy slip: the reply count shows up as recommendations, and replies keeps its default. The fix is to call setReplies instead. The other fields copied there stay untouched. Tests should check that equal-tid entities produce equal hashes and collapse into one entry in a HashSet. They should also check that a converted favourite carries its replies value.